The restart wrapper that re-runs surfaceCard labels its captured values misleadingly. The card's modifier is called "style", the padding float is called "weight", and the content slot is called "modifier". Anyone reading the class or tracing a recomposition gets the wrong idea of which argument is which. The fields, the constructor parameters and the doc comment should use the names the card actually uses, with no change in behaviour.

ProgressContent holds the arguments of a surfaceCard call so the composer can invoke it again. Its invoke method reads composer and the changed flag, recomputes changed from flags | 1 through q0.q_2.y, and calls UiComponents.surfaceCard with the four captured values in order, then composer, changed and mask. The values are h1.l_2, f6.a_2, float and b1.i_2. By position these are the card's modifier, click action, padding and content, but the fields are named style, onClick, weight and modifier. The worst of these is "modifier" sitting on the content lambda while the real modifier is called "style".

I'll rename only. The types and the argument order stay exactly as they are, so the call into surfaceCard does not change. The class doc should say modifier, click action, padding and content. The class name ProgressContent is itself unclear, but changing it would ripple to whoever constructs it, so I'm leaving it alone. Anything outside this class that reads these public fields by name would also need updating, so that still needs a look. The same kind of naming cleanup is happening in related composables. A test should confirm that surfaceCard receives the same four values in the same positions as before, together with the same changed and mask values.